The finance application bean exposes its display-ready values (formatted dates, amounts, counts and the business-type label) under names ending in "_2", such as creditAmount_2 and getCreditIdcardStartTime_2(). That suffix says nothing about what the value is. It reads like a leftover duplicate of the raw field and makes the activities that fill the form hard to follow. I want these formatted values to have names that clearly mark them as text for display, used consistently in every screen that reads them. The formatting, the request parameters and the form behaviour must not change.

The bean keeps its raw numeric and timestamp fields, such as creditAmount, creditUseTime and creditIdcardEndTime. Beside each one sits a derived value with the same name plus "_2", which turns the raw value into a string for the form. Most are get()-only vals. creditUseTime_2 formats a date through DateUtils.date2Str. creditAmount_2 and creditFirstAmount_2 use NumberFormatUtil.scaleNum with 3, and creditRoomRent_2 uses 2. The counts go through BigDecimal(...).stripTrailingZeros().toPlainString(). creditBusiness_2 maps 1 to "二手车库存融资". Four of them are plain functions: getCreditIdcardStartTime_2, getCreditIdcardEndTime_2, getCreditCreateTime_2 and getCreditBorrowerJobYear_2. The problem is only the naming. "_2" does not say "this is the display string". At the call sites, for example BigDecimal(mFinanceHistory.creditAmount_2).toDouble() > 9999.999, a reader has to open the bean to learn that a string is being parsed back.

I am replacing the suffix with "Text" on every one of these members, keeping the base name so each stays paired with its raw field. creditAmount_2 becomes creditAmountText, and getCreditIdcardEndTime_2() becomes getCreditIdcardEndTimeText(). I considered turning the four functions into properties too, since the file already mixes both styles. That would change how every caller invokes them, and it is a separate decision, so I keep each member's kind as it is. Nullability stays as well: the ones declared String? stay String?, and the getter bodies stay the same. Null-versus-zero handling therefore doesn't move. The ones using isNullOrZero still return "" for zero, and the == null ones still format a zero.

Inside the bean, the parameter map uses three of these members. The ID card dates are filled from getCreditIdcardEndTime_2() and getCreditIdcardStartTime_2(), and creditUseTime from creditUseTime_2. Those calls need the new names. The map keys ("creditIdcardEndTime", "creditIdcardStartTime", "creditUseTime") stay exactly as they are, so the request payload is unchanged. The derived members are getter-only with no backing field, so they are probably not part of the serialized form or the data-class copy/equals. Renaming them should not affect Serializable or any JSON mapping, though I'll confirm nothing maps by member name.

The callers are the three apply activities. FinanceApplyFirstInfoActivity reads the business label, both amounts and the plan-use date, and its comment on setTime names creditUseTime_2. FinanceApplySecondInfoActivity reads the job years, the loan balance and both ID card dates, and has a comment naming creditLoanBalance_2. FinanceApplyThirdInfoActivity reads the capital, worker count, sales and stock figures. The comments that mention the old names need updating too, or they will point at nothing. Other files probably also reference these members, including Java callers of the functions or any XML binding expressions. So I will search the whole project, not just Kotlin sources, for every "_2" name on this bean before calling it done.

For edge cases, a rename keeps behaviour, but a missed reference is the real risk. In Kotlin that fails to compile, but reflection or string-based lookups would not. The checks that parse the text back through BigDecimal are unaffected by the rename. Whether they cope with an empty string is a separate question that deserves its own look.

A test should pin each Text member against the old results. For null, zero and a normal value, check creditAmountText, creditWorkerNumText, creditRoomRentText with two decimals, creditUseTimeText and getCreditBorrowerJobYearText. It should also check that the parameter map built from a populated bean has the same keys and values as before, including an empty string when an ID card date is zero but not null.